The Javadoc on MedicineService's item-linking methods begins with a stray "(ctx3)" marker. It means nothing to readers of the class and clutters the generated docs. The comments should read cleanly as plain descriptions of what each method does, with the content otherwise unchanged.

Two Javadoc blocks in MedicineService open with "(ctx3)". One describes linking the item created for a clinic medicine ("ITEM_WITH_MEDICINE", the finance context's item-created reply) through the sis_id held in the PatientCache. The other sits on register(long medicineId, long itemId) and describes the batch case (reply 817 in pharmacy mode). The prefix is unclear. It probably once tagged which context a method belongs to. The rest of each sentence already names the finance context, so the tag adds nothing. I am dropping just that prefix and leaving the wording and the behaviour it describes alone.

The register comment then starts with "= linkItem for…". That is terse, but it still reads as "equivalent to linkItem", so I keep it rather than rewrite more than needed. No code changes, so there is nothing for a test to pin down. The other files changing alongside probably carry the same marker and get the same cleanup, which I still need to check.